The parameter wrapper base class no longer builds against the reworked Property and NumberFormat classes. Property now exposes its current value as a `value` property rather than through explicit `getValue()` calls, and NumberFormat's point and split symbols are set through setter functions instead of property assignment. The wrapper's symbol propagation, its param-to-param copy of Double, String, Int and Boolean wrappers, and its debug logging need to keep working exactly as before against the new APIs, so that copying settings between params still behaves the same.

This class does two things that touch the reworked APIs. It walks its own fields, and for each NumberFormat it assigns `pointSymbol` and `splitSymbol` with property syntax. It also copies values from another param. It builds a map from tag to PropertyWrapper, logging each property's value and tag. Then, for each of its own wrappers, it calls `setValue` with the source property's value read via `getValue()`, cast to Double, String, Int or Boolean. It also posts the source's availability. After the rework, `getValue()` is reached as the `value` property and NumberFormat wants its setter functions called. Both patterns stop compiling here. The same rename shows up in StringPropertyWrapper's `convertValue(property.value)`.

The fix is a mechanical switch of call sites. Reads become `property.value` and `property?.value`. The symbols go through `setPointSymbol` and `setSplitSymbol`. Writes stay on `property.setValue(...)`, which is still a function call, so I keep that side as it is. DoubleProperty is now `Property<Double>` rather than `Property<Number>`, so the `as Double` cast should fit the source value more directly. I keep the rest of the logic as it is. That covers the skipped IntProperty with messageID 1558, the BooleanProperty exclusions including messageID 1888, and the log lines. A missing tag in the source map still gives a null that the cast rejects, as the existing comment says. Setting the value right away while availability is posted is also unchanged.

The wider rework probably touches other callers of `getValue()` and of NumberFormat's symbols, and those still need a look. A test should copy between two params with matching tags for each of the four wrapper types. It should check that values arrive and that the 1558 and 1888 entries are skipped. It should also check that the point and split symbols reach every NumberFormat field.